The dice roll view model no longer matches the session manager, view state and network observer it depends on, so the screen cannot be built or driven end to end. It reacts to a network state set and a wager setter that no longer exist. It crashes with TODO() when the config state is NotInitialized, and it drops top-bets failures without a trace. Its own copies of the state handling have drifted from the shared collectors. I want the view model to work against the current APIs so the crown-and-anchor job test can open a round, bet, roll and see the prize.

Right now the init block of DiceRollViewModel holds a large inline lambda for every flow it watches: bet history, network state, mute, my-bets list state, balance, connection state and game state. All but the network-state one rebuild the view state with prev.copy. Separate collector classes already exist alongside it, StateCollector and ConnectionCollector among them, and they write to viewModel._viewState and gameCountDownJob directly. So the same logic lives in two places, and the inline copies use names that the view state and session manager have since dropped: muted, navigateToLobby, setWager, placeBet(bet = …), and the Open/Closing/Closed network states. The collectors are the version being kept current, so the view model cannot compile against them.

I'd rather delegate than patch the inline lambdas to the new names. Each launch except the mute one should collect into the matching collector and pass the view model. StateCollector also needs the launch's coroutine scope, because it starts the countdown job itself. Keeping both copies would only let them drift apart again. The collectors reach into _viewState, gameCountDownJob and updateViewState, so those have to go from private to internal. I'll also change updateViewState to take a receiver lambda, so call sites read copy(...) and not prev.copy(...). The retry-on-contention note on update still holds, because the action stays pure.

The session manager's game state is probably nullable now, so it gets filterNotNull before it is collected. The wager is now a property, and it is assigned in two places. In reloadConfiguration I only assign it when a wager was actually picked, and not when the list was empty and gave null. In the stepper path newWager.orZero() keeps the old behaviour of sending null as zero. placeBet now takes side. The bet guard calls isDiceRolling() as a function on the view state. The Back and OnBackPressedConsumed actions move to the onExitRequested event, and the mute collector writes isMuted.

Some behaviour shifts come with the collectors, and I want to state them plainly, not hide them. The network observer now reports Available or Disconnected, so the comment about Closing followed by Closed calling OnConnectionLost twice no longer applies, and I remove it. ConnectionCollector marks the error consumed for every state except a failed reconnect. That is broader than the old inline branch, where Reconnecting left the screen alone, so I still need to check whether that is what the UI expects. For GameConfigState.NotInitialized, the update that reloadConfiguration awaits should never return it, so an empty branch is correct there and TODO() is a needless crash.

For top bets, success still writes the list, consumes the error and switches to the TopBets tab. I'll move that into a small helper so the parse call stays short. The third callback currently discards the failure, and I'll have it log the error. The tab still doesn't switch on failure, and the list stays as it was. The unused imports for ListViewState, NetworkState, BigDecimal, persistentListOf and the model types go, and filterNotNull comes in.

The check I care about is the live job test for the crown-and-anchor socket. It builds the view model through moduleDiceRoll and waits for wagersAllowed to fill, which proves the configuration path runs without TODO(). It then calls start() until gameFlow is GAME_STARTED, which exercises the network-to-session path. It asserts the default wagerSelected of 25, then places a bet on a side while isDiceRolling() is false and the close time is more than 1.5 s away. After the fixed roll and the end of the animation, the prize for a side shown twice should be three times the wager, and the player's points should move to match. Stopping the view model in @After keeps rounds from leaking between tests.